The announcements view model no longer compiles against the shared result type, which is now generic, and it rejects a null search text that other list screens already accept. It should return the generic result and accept a missing query, so announcements search and paging keep working.

Right now getAnnouncementsList, both the public overload and the private one that takes showProgress, takes a non-null CharSequence and returns LiveData<Resource>. Resource has become generic elsewhere in the project, and the other view models now declare LiveData<Resource<*>>. The digital library one also already takes a nullable query. With the raw Resource type this file probably fails to compile. A caller with no search text, such as a first load before the user types, would have to invent an empty string.

I am widening text to CharSequence? and changing both return types to LiveData<Resource<*>>. I am using the star projection, not a concrete payload type, to match how the sibling view models declare it. I still need to check that the repository call below accepts a nullable query and that fragments observing this LiveData compile with the generic type. Any is-checks on Resource.Success may need the <*> form. A test should pin down that a null query loads page 1 with loading shown, and that later pages do not show it.